The helper that turns a picked image's Uri into a file path has two faults. When a lookup fails, callers get the four-letter text "null" instead of a real null, so an ordinary null check never catches it. A Downloads document whose id is not plain digits crashes the app with a NumberFormatException. The image compressor also never stops lowering quality for a large image that will not shrink to about 100 KB, and goes below zero. I want a real null for any path that cannot be resolved, no crash, and a compressor that stops after its lowest quality.

Today every content branch of the path resolver, plus the file branch, returns "" + something. When contentUri finds nothing, or uri.getPath() is null, the concatenation gives the string "null". Callers have to compare against that text or they open a file called "null". The old comment even describes this as deliberate, but it is the root of the problem. The downloads branch also calls Long.valueOf(docId) with no guard, so a non-numeric id throws out of the method.

The fix is to return the results directly so a miss comes back as null. The method already ends with return null for unmatched schemes, so null is already its way of saying "not found". For the downloads id, I wrap only the parse-and-append in a try/catch for NumberFormatException and return null there. I could validate docId with a digit check first, but catching the exception Long.valueOf actually throws is narrower and matches its real rules. The comment needs rewriting to say that both a bad id and a failed lookup give null. Callers that currently test for the text "null" probably need a look, since they will now get a real null.

In compressImage, the loop runs while the size in whole KB is over 100, and each pass lowers options, going 90, 80 and so on per the comment. Nothing bounds it. An image that stays large keeps going until options is negative, and Bitmap.compress probably rejects a negative quality. I add options >= 0 to the loop condition. Quality 0 is still tried, then the loop ends and returns whatever that attempt produced, even if it is over the limit. The comment should say so.

Tests should check that a content Uri with no match returns null and not "null". A downloads document id with letters should return null without throwing. A file Uri with no path should return null. For compression, a large image that is hard to shrink should finish and return a bitmap, and no compress call should use a quality below 0.